Several screen-test base classes (wallet, shop, crowdfunding, scratch, and probably others) each carry their own copy of the same helpers. Each copy reads the latest toast's text, reads the message of the app's dialog, taps the dialog's confirm button and, in some, gets the next started activity. Each also clears the app's static toast and dialog fields before every test, and the copies have drifted. Crowdfunding doesn't reset the progress dialog, for example. I want one shared reset and one shared set of these helpers, so every screen test starts clean and reads toasts and dialogs the same way.

Today WalletTestBase has its own @Before, resetSharedViews, which nulls ToastHelper.toast, ToastHelper.toastText, DialogUtils.dialog and DialogUtils.progressDialog. It also defines toast(), dialog() and confirmDialog(). The ShopTestBase, CrowdfundingTestBase and ScratchTestBase siblings repeat nearly the same code. ScratchTestBase also clears OnekeyShare.lastShown. CrowdfundingTestBase leaves progressDialog alone. The app keeps these views in static fields built on an earlier test's screens, so any suite that forgets one can see a stale dialog or toast.

All of these classes extend AppTestBase, which already has a @Before that nulls static fields. I'll put the full reset there, covering toast, toastText, dialog, progressDialog and OnekeyShare.lastShown, so every subclass gets the union of what the copies did. I'll also add protected static toast(), dialog(), confirmDialog() and nextStarted() there. I prefer this to a separate helper utility class because tests in other packages already call these names unqualified, so inherited protected statics keep every call site unchanged.

In this wallet base I then drop the @Before and the three helpers, along with the imports that only they used: Toast, R, ToastHelper, DialogUtils, Before and ShadowToast. TextView stays because text() and the list helpers still use it. The wallet's toast() went through its own text(view, id) helper, but the shared one casts findViewById directly, and it reads the same R.id.textview_toast, so behaviour should match. A subclass's package-private static method with the same signature would not compile, since it gives weaker access than the protected base one, so every copy has to go. Crowdfunding's dialogView() can stay since it is not duplicated. The existing wallet, shop, crowdfunding and scratch tests should pass unchanged. That shows the shared helpers behave like the old copies and that state from one test no longer leaks into the next.